The time-tracking provider still reads issue fields through the prototype getter's old session accessor. That accessor is being renamed, alongside other renames in the issue and worklog code, so this class no longer lines up with the API it uses. The provider should use the renamed accessor wherever it reads the user name, user colour, original and remaining estimates, and the worklog records. Every value it returns and every fallback should stay exactly as today. No behaviour change is wanted; the point is that the provider keeps compiling and working against the updated API.

Every read in this provider follows the same pattern. It resolves an IssueFieldContext from prototypeGetter, takes a field from getFields(), and calls get() with whatever prototypeGetter.getSession() returns. Five methods do this inline. The one that reads both user name and user info stores the result in a local SessionContext ctx first. So the accessor already returns a SessionContext, and only its name is changing: getSession is becoming getSessionContext on the prototype getter. Other parts of the project are being renamed in the same sweep, such as ItemField to FieldBinding in the worklog manager, so this class has to follow or it breaks.

I considered keeping getSession as an alias on the getter that delegates to the new name. That would spare this class, but it would leave two names for one thing in the middle of a rename meant to settle on one. It is cleaner to update the callers, and that means every call site here: user name, user info, the combined name and info lookup, original estimate, remaining estimate, and the worklogs read.

Nothing else in these methods should move. The null checks on context stay. User name still falls back to UNKNOWN_USER, and the colour still falls back to UserColor.DEFAULT through Util.NN. The estimates still return null when there is no context. The worklog sum keeps its documented contract: it counts only the current user's records whose state is not 3. It returns null when there are no records, no context or no current user, returns 0 when nothing matches, and the int sum can still wrap. I am not touching that logic, including the wrap. Other callers of the old accessor elsewhere in the project probably need the same rename, and that still needs a look.

A test should fix the provider's outputs for a prototype with known field values: the name, colour, both estimates and the worklog sum. It should also cover a missing context, where I expect UNKNOWN_USER, UserColor.DEFAULT and null estimates. The same results before and after the rename confirm that the session context passed to each field is still the right one.